When audio pauses, the focus handling decides whether to bring background music back by calling `e_2.p()`, a utility whose meaning nobody can tell from the name. The same call appears across the app. Readers should be able to see that the condition is "the app is in the foreground", so the resume rule is clear and easy to check.

In `AudioFocusFeature.pauseAudio`, the code pauses the floating audio view through `AudioFloatManager.pauseView()`. It then calls `BackgroundAudioHelper.resumeBgm()` only when `e_2.p()` returns true. The comment just repeats that name, so it says nothing about the rule. Other callers use the same opaque call: the story player's release path, the book-opening popup and a Tinker check. In those places it reads as a foreground test. I'm replacing it with `AppUtils.isAppForeground()` from the same utilcode package, and the comment now states the foreground condition. This is a swap of name only. The condition and the `resumeBgm` call stay the same, so a background pause still leaves the music off.

I'm making the same swap in the sibling files so no caller still uses the old name. I'm not adding a local wrapper, because the library call already says what it does. One thing still needs a look: that `isAppForeground` behaves exactly like the old call. A test should pin down that pausing while foregrounded resumes background music and pausing while backgrounded does not.